The product screen's payment-result handler still calls helpers whose names say nothing about what they do. It builds the quote request through an unclear parameter object, sets loading state through a one-letter method, and gets its context and activity the same way. It also takes an untyped result and casts it. Sibling handlers for the other screens are moving to standard Android, Gson and coroutine APIs. This one should follow, so it compiles against the renamed fragment and model members and can be read and tested. Behaviour on success, failure and in both observers must stay the same.

Right now `ResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. When the result code is -1 (RESULT_OK), it fills a `g8.q_2` object through calls to `f(...)`. Those calls put in the product id, the four form fields read through `_$_findCachedViewById`, and the intent extras: `order_id`, `signature`, `paymentId` sent as `payment_id`, and `orderid` sent as `txnid`. Next it calls `model.emailLoading.i(Boolean.TRUE)` and adds the user's id as `uid`. It then starts `ProductInfoCustomQuote` through `v6.a_2.B(l4.a_2.T(model), null, ..., 3)`. On any other code it gets a context from `W()` and shows the error dialog. In its observer role, type 1 reacts to `ErrorAlert` status 0 with a toast and status 1 with the internet-error screen. Every other type toggles the loading view on the activity from `U()`.

The problem is that almost none of this can be read. `W()`, `U()`, `f`, `i`, `T` and `B` are unclear names. Their meaning has to be worked out from how they are used. The fragment and model members this class leans on are also being renamed: `DEFAULT_SLOT` becomes `defaultIndex`, `_$_findCachedViewById` becomes `findCachedView`, and the model gets `getEmailLoading()` and `getUser()`. So this class will stop compiling unless it moves with them. `ButtonClickListener` and `ActivityResultObserver` are getting the same treatment, and I want this handler to match them.

The plan is a direct mapping onto known APIs. The callback becomes `ActivityResultCallback<ActivityResult>`, which lets the cast go away. Usage shows the parameter object is a JSON body, so Gson's `JsonObject.addProperty` replaces it. From the way they are used, `W()` and `U()` behave like `requireContext()` and `requireActivity()`. The helper pair around the model works out to launching a coroutine in the ViewModel's scope: `ViewModelKt.getViewModelScope(model)` passed to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered leaving the launch helper behind a small wrapper. I decided against it, because it would keep one unclear indirection alive while the sibling classes call the coroutine builders directly. `ProductInfoCustomQuote` no longer takes the null continuation that was the third argument of its constructor. It is run from the launch lambda with the continuation that launch passes in. That class has to change in step with this one, and I still need to check its new constructor and its `run` signature.

I will keep several details exactly as they are. The form fields are read when the result arrives, and `String.valueOf` still turns null text into "null". The key renames stay as they are, and `uid` is added after the loading flag is set. I am switching to `setValue` because `onActivityResult` runs on the main thread. I need to confirm the old `i` was not a post instead. A missing extra will now go into the body as a JSON null through `addProperty`. I should check that this matches what the old object did with nulls. The comment about a missing intent or "message" extra stays true, since that path is unchanged.

The observer half only needs the context and activity accessors swapped and the index constant renamed. The status checks for 0 and 1 and the loading toggle stay the same.

A test should drive a -1 result with a full intent and capture the request. It should check every key, including `payment_id` coming from `paymentId` and `txnid` coming from `orderid`, that `uid` matches the user, and that `emailLoading` becomes true. A non-OK code must show the error dialog and send no request. For the observers, status 0 should produce a toast, status 1 should show the internet error, other statuses should do nothing, and the loading stream should follow the Boolean it receives.